When Turkish, Russian or Spanish is chosen as the translation language, the bismillah line at the top of a surah is not shown in that language. It keeps whatever text the variable already held instead of a proper Turkish, Russian or Spanish rendering. Readers of these translations should see an opening line that matches the rest of the surah's translation.

In DetailActivity the translation switch loads a language XML for each case and passes a local bismillah string to QuranXmlParser.readSuraVerses. For the Turkish (case 5), Russian (case 10) and Spanish (case 14) branches nothing assigns bismillah before that call, so the parser receives whatever value it already had. That is probably a default or another language's text, and it ends up as the first row. The fix is to assign a localized bismillah in each of these three branches right before the parse call. I'm keeping it as a plain string literal next to the XML load rather than moving it into string resources, because that matches how the switch is written. I'll use Unicode escapes for the Turkish dotless i, the Cyrillic and the Spanish accented ó so the source encoding can't mangle them. The remaining cases still need a look to confirm each one already sets its own bismillah.

For testing, SettingsTest should select Spanish, return to the surah screen and resume it. It should then assert that row 0's english_text_view holds the exact Spanish bismillah, while row 1 still shows the verse translation with the Roman Urdu view gone.